The click listener class `n`, which dispatches between hiding a search view and acting on two fragments, names its two properties `a` and `b`. These names say nothing about what they hold, so anyone reading or calling it has to reverse-engineer their meaning from the `when` branches. Please give the properties descriptive names and make the class comment match, with no change in behaviour.

Right now `n` takes `b: Any` and `a: Int`. In `onClick` it switches on `a`. With 0 it casts `b` to `SearchView` and hides it. With 1 it casts `b` to `BuyCarnetDetailFragment` and navigates with `showAvailableVias(fragment.tripData)`. With 2 it casts `b` to `CrowdingStatusTrainPositionFragment` and submits feedback. Any other value does nothing. The integer picks the action and the `Any` is the object that action runs on. I'll rename them `kind` and `target`, which reads naturally in each cast. I'll also reword the KDoc so it talks about `kind` and `target` instead of "a" and "b".

The other option is a sealed type or separate listener classes per action. That would get rid of the casts, but it changes construction sites and the class's shape, and I only want a rename here. I'm keeping the constructor order as it is (target, then kind), so positional callers still compile. Named-argument callers or Java callers using the `getA()`/`getB()` accessors would break, so I still need to search the project for those. All branch behaviour stays identical, including the `!!` on `crowdingLevel`. A test could construct `n` with each kind and check that the right action fires and that an unknown kind is a no-op.